The yearly settlement screen under My Bills is declared with the binding type for a single year list item rather than the binding for the yearly list layout it actually inflates. The fragment should be typed against its own page layout's binding so the screen binds and renders correctly.

MyBillsListFragment_Year extends BaseFragment parameterised with SupplierMyBillsListFragmentYearItemBinding. Its own doc comment admits the mismatch: the binding type is the year item binding, while the layout is the year list layout. Since BaseFragment probably inflates the layout returned by the fragment and casts the result to the generic binding type, the item binding cannot match the list layout. That either fails at runtime or leaves the fragment's binding fields pointing at views that do not exist. The fix is to type the fragment with SupplierMyBillsListFragmentYearBinding, the binding generated for the list layout, and change the import to match.

I am not changing which layout the fragment returns, because the list layout is the right one for this page. The item binding belongs to the adapter rows. Anything in the fragment that reads binding fields, such as a RecyclerView or refresh layout, needs checking against the list layout's ids. The stale doc comment should be reworded. A test should open the yearly tab and confirm it inflates without a cast error and shows its list.